When a user adds or edits a delivery address, the postcode they type is ignored: every address is saved with the postcode 332000. New addresses are also always saved as the default, whatever the default switch shows. Saved addresses should keep the postcode the user entered and honour the default choice, so the address book matches what the user filled in.

Both request URLs are built by string concatenation. The add-address URL ends with a fixed "&postCode=332000" and "&selected=1". The update URL also fixes the postcode at 332000, but it already takes selected from param2. Because the server reads these query values, the user's postcode and default choice never reach it, even though every argument goes into the JSON body through the reqinfo objects. The fix is to stop hardcoding and use the caller's values in both URLs. I follow the convention the update path already uses for selected, which is that param2 carries the default flag and param1 carries the postcode. This keeps the two methods consistent.

The method signatures also take postCode and selected, so I still need to check the callers. They should fill param1 and param2 with the entered postcode and the switch state, and I need to confirm how that relates to postCode and selected. One edge case: a null param1 would turn into the literal "null" in the URL, so the callers should pass an empty string instead. A test should add an address with postcode 518031 and the default switch on, then assert that the server stores 518031 and 1. A second test should edit an address and check that the new postcode is kept.